The order list adapter names its local view variables poorly. The order header's address TextView is held in a variable called headMachine, which says nothing about what it shows. Several other locals exist only to be used once on the next line. This makes the binding code harder to read and review. Readers should be able to see what each view is at a glance. Displayed content and visibility behaviour must stay exactly as they are.

In setOrderHeadView the view found by R.id.tv_item_orderHeader_address is stored as headMachine. Anyone reading it would expect a machine field. I rename it to addressText, since it holds the address row. Only deliveryType 2 sets it visible and fills it with item.address, and every other value sets it GONE. That else branch matters because holders are recycled, so I keep both branches exactly as they are. In setOrderDetailView, itemImg exists only to call loadUrl(item.product_url). In the footer, productNumber exists only to receive "共${item.total}件". I inline both into the getView call chain. That matches how the neighbouring lines in the same adapter already set text directly. For headMachine I rename instead of inlining, because the header view is used in three places across the two branches, and looking it up repeatedly would be noisier.

This is purely a refactor. The view IDs, strings and conditions stay untouched, so behaviour should not change. The same cleanup applies elsewhere: groupGone in the icebox adapter becomes bottomGroup, and single-use locals in WaiterHomeFragment get inlined. No new tests are needed, but an existing or quick UI check should still confirm two things: the address hides for non-2 delivery types after scrolling, and the footer count and product image still render.